Our RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a parameter named just "i". A reader cannot tell whether it means a list position or a view type. The parameters should have names that say what each one holds, so the code reads clearly and is easier to maintain.

In OrderItemsAdapter, onBindViewHolder(holder, i) casts to ItemViewHolder and forwards i to bindItem, whose own parameter is already called position. onCreateViewHolder(viewGroup, i) forwards i to createHolder. The single name "i" hides the fact that one value is an adapter position and the other is a view type. The other adapters repeat the same pattern, and CartAdapter's createHolder even calls its view-type argument "position", which misleads the reader. I will use RecyclerView's own meanings: position for binding and viewType for creation.

The rename is local. Java does not bind overrides by parameter name, so callers and the @Override contract stay as they are. I will change the sibling adapters the same way, and where the holder argument is named "t" it becomes "viewHolder". No behaviour changes, so a test only needs to confirm that binding still fills the row at each position. A compile plus the existing UI flows should be enough.